The photo grid has several robustness problems. If Android kills the app while the image picker is open, the picked photo is not reliably filed under the section the user tapped. Every resume of the screen keeps the old grid adapters alongside the new ones, so the add-photo menu state can be computed from a stale grid. Importing from a content URI can crash when the query returns no cursor, and the cursor leaks when it has no rows. Full-size camera photos are decoded at full resolution before being shrunk, which risks running out of memory. All four should be fixed.

The grid setup loop creates one PhotoGridAdapter per PhotoCategory and appends it to mImageAdaptersArray. Nothing ever clears that list, so each resume appends another full set. onPrepareOptionsMenu reads element 0, and the current comment admits that element 0 stays the adapter from the first resume. After a photo is added and the screen resumes, the menu is judged against an adapter the unsorted grid no longer uses. Clearing the list at the start of the loop makes element 0 the unsorted grid's current adapter again, because adapters are still appended in PhotoCategory.values() order. I will update the comment to say so. I would rather rebuild the set on each resume than add guards against duplicates. The views get a new adapter every time anyway, so the list should mirror exactly that.

The section problem comes from mCurrentSection being a static field. It is set before the picker starts, and saveImageFromUri reads it later in onActivityResult. If the process dies while the picker is showing, the static is lost, and the photo lands under whatever a fresh process holds, probably null. The fix is to write it to the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. PhotoCategory is an enum, so it is Serializable and needs no extra handling. Restoring in onCreate matters because onActivityResult runs before onResume on a recreated activity. The comment on the opt_photo_add branch that calls it "the only place it is set" will no longer be true, so I will shorten it.

In the URI-to-bitmap helper, the content branch calls moveToFirst on the query result without checking for null, which the content resolver is allowed to return. It also closes the cursor only inside the moveToFirst branch, so an empty cursor is never closed. I will guard moveToFirst with a null check and close the cursor afterwards whenever it is non-null. The file-scheme branch is left as it is, apart from how it decodes.

For memory, both branches call decodeFile with null options, so a camera image is decoded at full size before scaleBitmap shrinks it. I will add a small helper that reads the bounds first with inJustDecodeBounds. It then doubles inSampleSize while the long edge divided by the doubled value is still at least MAX_IMAGE_LENGTH_LONGEDGE, which I believe is the same limit scaleBitmap works to. The result stays at or above the target, so scaleBitmap still does the final sizing and quality is not lost. I prefer a power of two because the decoder rounds inSampleSize down to the nearest power of two anyway. If the bounds read fails, outWidth and outHeight come back as -1, the loop never runs, and the decode goes ahead with a sample size of 1, which is the current behaviour.

Edge cases: a null realPath from the cursor would now reach the bounds decode as well as the real decode. That probably just yields a null bitmap, as it does today, but it is worth a look. Small images keep a sample size of 1.

The test should build the activity, tap an OPPONENT1 cell to start the picker, then pause, save state and destroy the activity. It should null the static section to stand in for process death, recreate the activity from the saved bundle, and deliver a content URI result. After start and resume, OPPONENT1 should show two cells, which proves both the section restore and that rebuilding the adapters after resume shows the new photo.